When a chat bubble shows the game move that came just before the message, its word and points are wrong. They always show the game's newest move, even if that move was played after the message was sent. The word and points should match the latest move made before the message's timestamp, so the bubble shows the game as it was when the chat was sent.

In the chat adapter, the game context for a message is built in two separate passes. The first pass walks the moves from getMoves(gameId) and keeps the ones whose createdAt is strictly before gameStampTime in movesBefore. It treats the last match as the latest, which relies on the moves being ordered oldest first. The second pass is separate. It fetches getMovesForGameSimulation(gameId) and always takes the final entry for wordPlayed and points. That list is never filtered by time, so any move made after the message leaks into the bubble. The existing comment even admits this.

The simplest fix is to record the index of the latest qualifying move during the first loop and use that same index into the simulation list. This means switching the for-each to an indexed loop. The approach assumes both lists come back in the same move order. That is probably true since they come from the same repository keyed by gameId, but it still needs a look. I'm choosing this over matching simulations by timestamp because I don't know whether MoveGameSimulation carries a time.

There are edge cases. If no move comes before the message, the index stays at -1 and there should be no word and zero points, not the newest move. If the simulation list is null, or shorter than the index, I skip it rather than throw. I'll also update the comment. A test should pin down a message sent between two moves and check that it shows the earlier move's word and points. It should also cover a message sent before any move, and a move whose timestamp exactly equals the message's, which must be excluded.